The pulsing letter in the phonics view does not grow in place: it swells from its top-left corner and spreads down and to the right. It should grow to 120% and back around its own centre, so the highlight stays where the child expects it.

Right now pulse() builds its ScaleAnimation with the six-argument constructor and passes 0.5f for both pivots. That overload treats the pivot values as absolute pixel positions, not fractions of the view. So the pivot sits half a pixel from the view's top-left corner, and the letter grows off towards the bottom-right instead of around its middle. The comment and the numbers suggest the author meant "half of the view". The duration, reverse repeat mode and infinite repeat count are correct and I leave them as they are.

The smallest correct fix is the longer constructor with Animation.RELATIVE_TO_SELF and 0.5f for each axis. Then 0.5 means the view's own centre, and that centre follows the view whatever its size. I could instead work out width/2 and height/2 in pixels. But those values could be read before layout, or go stale if the view is resized. The relative type avoids both problems. Animation is already referenced in this method, so it is probably imported already. A test could read the pivot back from the ScaleAnimation once it is initialised and check that it lands on the view's centre.